"Pick random" on a reading list breaks when the list holds just one book: the picker should simply land on that book, show its cover and title, and let me start reading it. A one-book TBR list is common, so it has to work.

In the picker loop, each pass chooses the next cover with indices.filter { it != randomBookIndex }.random(), so the same cover never shows twice in a row. With one bitmap, once index 0 has been picked, the filter leaves nothing, and random() on an empty list throws. The loop then probably dies before the result is shown. An empty bitmap list has the same problem.

I want to keep the no-repeat rule for longer lists and only fall back when no other index exists. Using randomOrNull() and keeping the current randomBookIndex when it returns null does that in one expression. It is simpler than branching on the list size. The getOrNull lookup that follows already copes with an index that has nothing behind it. In the test, a one-book TBR list should show "Emma" in the picker, and start reading should still navigate to nav_start_reading.